The QR reader screen opened from the login page's QR link does not scan anything. It never shows a camera picture and never asks for camera permission. A code only reaches it if another scanner has already read it and passed the text along in the starting intent. Users need to point the phone at a quick-login QR code and have this screen read it directly. It should then hand back the result exactly as it already does: the login screen loads quick-login links, and a logged-in screen passes the text on to LinkHandler.

Right now QrReaderActivity's onCreate only reads EXTRA_SCANNED_TEXT from the extras and forwards it to onQrCodeScanned. The screen has no content view and no camera, so onQrCodeScanned only ever runs with text that something else supplies. The result handling in onQrCodeScanned is fine. What's missing is a source of scans.

I'll give the screen a layout holding a zxing-embedded BarcodeView and limit its decoder factory to QR_CODE, so other barcode types are ignored. decodeContinuous is better than a single decode here. It keeps reading after a code the caller rejects, and a decoded result feeds straight into onQrCodeScanned with no extra wiring. The camera must follow the lifecycle, so BarcodeView.resume goes in onResume and pause goes in onPause. I'll ask for the camera through PermissionManager in onCreate. Once the user grants it, the activity resumes and the view opens the camera itself, so I don't need a separate grant callback. I'm probably assuming PermissionManager has a requestCamera helper, and that needs a check. The layout with qr_reader_barcode_view and the dependency on the zxing-embedded library also have to be added. The EXTRA_SCANNED_TEXT path stays as it is.

The QR login test should stop calling onQrCodeScanned directly. Instead it should check that opening the reader requests exactly the CAMERA permission. It should then find the BarcodeView and push a QR_CODE BarcodeResult through the view's stored callback. That proves the view is wired to the result path that the login screen receives.